PullToRefreshView crashes when the user pulls up to load more and no footer refresh listener has been set. Screens that only need pull-to-refresh should not have to register a footer listener. Without one, loading more should just finish quietly instead of throwing.

At present `onLoadMoreBegin` calls `mOnFooterRefreshListener.onFooterRefresh(PullToRefreshView.this)` with no null check. The field comment states this plainly: both listeners must be set before their gesture fires. So a view that never sets a footer listener throws a NullPointerException as soon as a load-more gesture starts. Callers who only care about header refresh pay for that.

I'm adding a null guard in `onLoadMoreBegin`. When no footer listener is set, the view calls `refreshComplete()` so the footer does not stay stuck in its loading state. Simply returning would probably leave the layout waiting forever for a completion that never comes. I'm leaving the header path alone, since the comment still makes setting that listener mandatory. I'll update the comment to match the new behaviour. A test should pull up to load more with no footer listener and check two things: it does not crash, and the view returns to its idle state. With a listener set, `onFooterRefresh` should still be called.